In CreateBreakLowActivity, the two hint dialogs that use the expose_hint_dialog layout size their windows with bare -1 literals. A reader cannot tell that this means "fill the screen" without knowing the framework's constant values. The size should instead be written in a self-explanatory way, so the code is readable and matches the usual Android idiom, while the dialogs keep filling the screen exactly as they do now.

Both dialog builders create a Dialog, give its window a transparent background, call window.setLayout(-1, -1), and then set the expose_hint_dialog content. The -1 values are the numeric value of WindowManager.LayoutParams.MATCH_PARENT. So the behaviour is already full-screen width and height, but the intent is hidden behind magic numbers. Someone skimming could read them as "unset" or as an error sentinel.

I'll swap both call sites to WindowManager.LayoutParams.MATCH_PARENT, which means adding the android.view.WindowManager import. I prefer the WindowManager constant over ViewGroup.LayoutParams.MATCH_PARENT because setLayout sizes window params. The value is identical, so runtime behaviour doesn't change, and the call order before setContentView stays as is. Nothing else in the class needs touching. The only thing worth checking is a quick manual look that both hint dialogs still cover the whole screen with the transparent background.